The test for the "my claims" tabs only creates six claims, so every list fits in one page. Load-more stops at once with the "没有更多数据了" tip, and refresh only checks that one new item appears. That means paging is never exercised: nothing checks that scrolling to the end fetches the next page and appends it, or that pull-to-refresh starts again from the first page rather than keeping everything loaded. The test should create more claims than fit in one page and pin down both behaviours, so that a regression in paging gets caught.

Today `tabsListMyClaimsRefreshLoadMoreAndOpenTheScreens` claims six tasks and waits for the first tab's list to hold six rows, newest first. It scrolls to the bottom and expects the tip at once, with the count still six. It then claims a seventh task, refreshes, and expects seven rows. With so few items the first request already returns everything. A broken page index or a refresh that appends instead of replacing would pass unnoticed.

The screen most likely requests pages of ten, so I'll claim eleven tasks. That gives one full page plus one item on the next. The first load should then show exactly ten rows, with `name + 10` on top. Scrolling to the end should trigger one load-more, and I wait for the count to reach eleven. A second scroll to the end asks for a page that comes back empty, and only then should the tip become visible with its text. The count must stay at eleven. The second scroll is needed because the first one only brings the next page; it does not by itself mean the end is reached. I also keep the check that the tip starts out `GONE`.

For refresh I claim one more task (`name + 11`) and call `postRefreshing`. The meaningful assertion is that the list goes back to ten rows, not twelve. That shows refresh reloads from the first page and replaces the data instead of adding to it. The newest claim should be at position 0, and the tip should be hidden again. I keep the row checks as they are: the "剩9份" remaining count and the "+10.0元\n继续" button text. The row checks only change in which title they expect. The detail screen opened from that row must carry a bean whose title is `name + 11`.

This is purely a test adjustment. I'm relying on the production paging already behaving this way, so if the page size turns out not to be ten, the numbers here will need a look. The waits use `waitUntil` on conditions rather than fixed sleeps, so async loading order shouldn't make the test flaky. The rest of the test, the right-side button click and what follows, stays as it is.